In the refund screen's setup code, the local variable that holds the refund-reason request is named `request1`. That name says nothing about what it holds and is easy to confuse with the nearby `request`. It should get a descriptive name so the setup reads clearly. Behavior must not change.

The setup first sends one call with `request`. It then builds a `RefundReasonRequest` into a local called `request1`. When `refundType` is "3" it passes "1", and otherwise it passes `refundType` itself. That object goes to `WebServerLoader().refundReason` along with a `ProgressSubscriber` that may call `showReason()`. The numeric suffix only tells it apart from the earlier `request`, so a reader has to check which one goes to which loader call. I'm renaming it `reasonRequest` to match its type and its purpose.

This is a pure rename of a method-local variable. It has four places to update: the declaration, the two assignments in the if/else, and the argument to `refundReason`. Nothing outside the method can refer to it, so no other file needs to change. The "3"→"1" mapping and the subscriber logic stay exactly as they are. No new test is needed. The refund-reason loading just has to behave as before, and a successful compile confirms that every use was renamed.